When an in-game player dies with no player killer, for example from a fall or the void, the death handling breaks. The kill messages and the killer's heal assume a killer exists, so these deaths throw instead of resetting the victim cleanly. Deaths with no player killer should still reset the victim normally, just without any kill messages.

In the death handler, k comes from getKiller(), which is null when no player caused the death. After rebuilding the scoreboard, the code calls k.setHealth, k.setFoodLevel, k.getLevel and k.getName with no check. The existing comment already admits this assumption. So a fall or environment death throws a NullPointerException there, and the rest of the handling, such as p.setLevel(0), never runs. I'll guard only the killer block with k != null. The scoreboard refresh and the victim's level reset stay outside the guard, so the victim still goes back to the start. Returning early instead would skip that reset.

The Items listener has the same problem with k.setLevel. It needs k != null in its condition so nobody gets a new loadout on such a death. A test should make an in-game player die with no killer. It should then check that level is 0, that the inventory is empty, that nothing drops and that no exception appears.